Expert display items and print code pass bare integers for print modes, display modes and model item states: 0, 8, 2, 1, 12 and similar. A reader cannot tell what these mean without looking up the definitions. Each of these values should be written as the named constant it stands for, so that intent is visible and behaviour stays exactly the same.

In the button item, the constructor passes 0 as the print mode, and the comment there says the DTO also fixes it at 0. Across related classes, 0 is OUTPUT_NO_PAGE, 8 is OUTPUT_ALL_PAGES and 2 is MODE_PRINT, and the DTO's own comment ties 0 to OUTPUT_NO_PAGE. So the button item should pass ExpertDisplayInfoDTO.OUTPUT_NO_PAGE. The render path falls back to state 1 when the command item is missing, and it returns null when the state is 12. I read these as ModelItemDTO.STATE_OK and STATE_DISABLED. I need to confirm that those constants really hold 1 and 12, because a wrong mapping would silently change which buttons render.

I keep the same change in sibling classes, such as the link, navigation, form and list items, the print helpers, Engine and PdfFormRenderer. In the renderer, 9 and 12 become OR-ed bit masks. The -1 there stays, since it has no obvious name. A test should check that a disabled command still yields null and that a missing command still renders.